The SSO connect-bind flow (binding a third-party login to a phone account, by login or by registration) reports its results through the recommend page's search-suggestion callback. So a bind success arrives as a "show search suggestion" call, and a bind failure arrives as a "search error". This is confusing to read and ties the bind screens to an unrelated search feature. I want the presenter and both binding activities to use a callback of their own, named for bind success and bind failure. Every result code and message they receive today must stay exactly the same.

SsoConnectBindPresenter holds its view as a RecommendSearchCallback. It reports every outcome of bindLogin and the register path through two methods: showSearchSuggestion(String) and onSearchError(int, String). A successful login passes the fixed "1". A successful register passes action_type concatenated with "" to make a string. Failures pass a flag or 0 with a message string. NewAccountBindingActivity and the deprecated NewAccountBindAndLoginAct both implement that search interface only so they can receive these results. Their Javadoc even says the results come "through the RecommendSearchCallback methods".

The cause is plain reuse of an interface whose signature happened to fit: one string for success, and an int plus a string for errors. Nothing about search applies here. Anyone reading the activities has to translate "search suggestion" into "bind succeeded". Any change to the search callback would also ripple into the login screens.

I see two options. I could keep RecommendSearchCallback and just document the double meaning, or I could add a separate interface. I'll add a small ConnectBindCallback with onBindSuccess(String actionType) and onBindError(int code, String message). It keeps the same parameter shapes, so every call site in the presenter becomes a mechanical rename with no change to arguments. I'll put it in the same recommend package as the old interface so the imports shift by name only. A more neutral package would arguably be better, but moving it would touch more than this change needs.

The edge cases are about keeping behaviour identical, not changing it. The null checks on view, which onDone clears so late responses find no view, stay where they are. The message texts and codes pass through untouched:
- "绑定登录失败" and its "..." and "!" variants
- the 1044 message
- the empty string for other login flags
- the JSON-serialised error list for -404
- the String-cast errMsg for other register flags

The retained loginCall and registerCall and their cancellation are unaffected.

Beyond the presenter, both activities need the new import, the new implements clause and renamed overrides. I'll also update the comments that name the old methods, including the note in NewAccountBindAndLoginAct that both callbacks re-enable btnOk. I still need to check whether anything else implements RecommendSearchCallback or constructs SsoConnectBindPresenter with a search-callback view. The old interface should stay for the recommend page if it still uses it.

A test should drive the presenter with a fake ConnectBindCallback and stubbed responses. It should cover:
- login success gives onBindSuccess("1")
- register success gives onBindSuccess with action_type as a string
- a login flag of 1044 gives onBindError(1044, …) with the fixed message
- another login flag gives an empty message
- register -404 gives onBindError(-404, …) with the JSON list
- an unparseable body or a network failure gives onBindError with code 0 and the matching login or register message

It should also check that after onDone no callback fires at all.